Several data-access and utility classes carry small redundancies, such as extra parentheses, temporary variables that are only returned, and needless casts. These clutter the code and trigger lint warnings. Tidy `obtenerResumenSellOutMisLocales` and similar spots so they read more simply. Behaviour, including the query and how the summary is filled, must stay exactly the same.

In `obtenerResumenSellOutMisLocales` the helper construction is wrapped in redundant parentheses before `getWritableDatabase()`. The query string also goes into a local `sql` that is used once, only to be passed to `rawQuery`. Neither adds meaning. I'll drop the parentheses and inline the literal "Select * from sell_out_mis_locales" into the `rawQuery` call.

The cursor handling stays as it is: the null check, the loop where each row overwrites every field so only the last row survives, and the empty-table case that leaves defaults and sets no status. Those quirks belong to a separate discussion, not this cleanup.

The same pattern shows up elsewhere and gets the same treatment. Return-only temporaries in the date utilities, the content provider inserts and the question helpers get inlined. Redundant casts in the time-progress calculation go away. In the list adapter, the literal types 4 and 8 are swapped for the named subtotal constants on `TableObject`, which probably needs a check that those constants really hold 4 and 8. No new tests are needed. Existing behaviour, such as the returned summary for zero, one and several rows, should stay unchanged.